The cart checkout test decodes the order list passed to the confirm screen with a fresh Gson and its own type token. The app probably decodes the same "listJson" extra another way, so the test could pass while the real screen fails to read it. The test should decode exactly as the app does.

In CartTest, tapping textView4 starts ConfirmActivity with a "listJson" extra. The test reads that extra back with a fresh Gson() and an anonymous TypeToken for List<ShopCarEntity>. It then checks the image names, the counts, the accountId and the selection flags. That decoding belongs to the test alone. If GsonHolder.gson carries settings that a plain Gson lacks, or if ConfirmActivity reads a differently shaped type, the test checks a path that production never takes. A mismatch in how the payload is read would go unnoticed.

So I want the test to use GsonHolder.gson together with ConfirmActivity.OrderItemListType().type. ConfirmActivity probably decodes the extra with that same pair, so the test follows the receiver's real path. Keeping a private TypeToken would only copy that logic and let it drift. Once the swap is made, the Gson and TypeToken imports are no longer used and should go. The assertions stay as they are: C with 20 ahead of A with 1, all for "cart-user" and all selected.